ListRequestMessage's setItem and setEntry fail when the items or entries list is one of the array-backed lists, such as the shared immutable empty list. They cast the field to MutableList and read its mutable flag. Both setters should work on these lists, making a copy first when the current list is frozen.

Right now setItem and setEntry cast the ProtobufList field to MutableList and read its mutable field. They use that to decide whether to swap in MessageBase.mutableCopy before calling set. The lists that messages now hold are AbstractProtobufList instances. That includes Lists.EMPTY_LIST, which starts with isMutable set to false, and probably the lists that GeneratedSchema.makeImmutable freezes. The cast to MutableList no longer matches them and would throw ClassCastException. I'll change both casts to AbstractProtobufList and read isMutable, the same check GeneratedSchema.mergeFrom uses. I won't drop the check and rely on ensureIsMutable, because that throws UnsupportedOperationException instead of copying.

Other generated setters probably still cast to MutableList and need the same fix, so I'll search for them. A test should set an element on a message whose list is frozen. It should check that the message ends up with a new mutable list holding the value and that the shared empty list is left untouched. It should also check that an already mutable list is updated in place.